The StartApp test and other Robolectric tests each set up a Manhattan location fix in their own, slightly different ways, and some never reach the app's process-wide location manager. Every test should give the app a fix near the places the same dependable way, so location-dependent screens behave predictably.

Right now StartApp.start() builds a GPS Location at 40.7128, -74.0060 and simulates it on the shadow LocationManager. It does not reset or start CurrentLocationManager. That manager is a process-wide singleton held in mInstance, while each test gets a new Application, so the fix may never reach the app. PlacesTest.signIn() already handles this: it clears mInstance by reflection, starts the manager and idles the main looper. AutoLoginTest instead pushes a fix straight into onLocationChanged, and LoginTest and SignupTest borrow that helper. So there are three variants of the same setup.

I'm moving the PlacesTest version into a static Backend.fixNearPlaces(), since every test already depends on Backend, and calling it from all of these tests. In StartApp it runs right after BackendServer.start() and before the launcher activity is built, so the fix is in place first. StartApp can then drop its Location and LocationManager imports. Callers must declare throws Exception because of the reflection. What matters to check is that the places screen in StartApp still sees the lower Manhattan fix.